On the classroom invite screen, after a user searches for someone and then taps the delete (clear) button, the search results stay on screen. The search UI resets, but the old rows remain visible until something else refreshes the list. Tapping delete should immediately empty the visible results, so stale matches are not shown.

In ClassRoomInviteActivity, the click branch for the delete button shows ll_logos, hides llTabs and calls mList.clear(). That empties the backing list, but nothing tells mAdapter. The RecyclerView therefore keeps its bound children: the data is gone while the screen still shows the old rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would work too, but it needs the old size captured before clearing. Since the whole list is dropped, a full refresh is simpler and harder to get wrong.

The test should follow the real flow. Seed two searchable users, launch the activity with a questionId and isCompany false, and wait for two rows. Then search "Wu" and wait until exactly one child is laid out. Tap classroom_invite_tv_delete, settle, and assert the RecyclerView has zero children. Checking child count rather than adapter item count is what catches this bug, because the adapter's count already drops to zero without the notify.